In the lotto reveal screen, some private methods have names that don't match what they do. The method that wires up the result ball views is called as if it set up a toolbar. The method that starts the reveal animation is called as if it applied a status bar style. A local view is also misspelled. This misleads anyone reading or debugging the reveal flow. The names should describe the actual behaviour, with no change to what the screen does.

Right now `initViews` calls `initToolbar`. That method actually fills the `balls` array from `ball0`, `ball1`, `ball2` and so on, so it prepares the result balls. After a 500 ms post, `initViews` calls `applyStatusBar`. That method resets `tickCount`, sends the first tick message with a 500 ms delay, and runs `animateBalls` on the path layout, so it kicks off the reveal. Neither name matches. The local `forground_machine` in the machine-ball setup is misspelled and uses snake case. I rename them to `showResultBalls`, `startReveal` and `foregroundMachine`.

This is a pure rename. The call order, the delays and the drawable stay the same. The methods are private, so the only callers are probably the ones in `initViews`. I still need to search the file for any other references before compiling. The companion backup activity gets a separate cleanup, inlining a temporary PointF, and that doesn't affect this file. No new test is really needed. A check that the screen still lays out the result balls and starts the machine animation after launch would guard against a missed reference. A successful build mostly covers that already.